Three problems on the welfare detail screen. When a welfare detail has no supplier, the screen crashes instead of hiding the supplier section. When the shake request fails, for example because the network drops, the user sees nothing, and further shakes do nothing until they leave and return to the page, so they are stuck. The sound resources used for shaking are also never freed when the screen closes. Failed shakes should show an error and let the user shake again, and missing suppliers should simply hide the section.

In the detail callback, the check that hides supplierDetailLayout calls getSupplier().equals("") before it checks getSupplier() == null. When the supplier is null, equals throws before the null test runs, so the check itself is the crash. Putting the null test first lets the || short-circuit, and a null or empty supplier both hide the layout. Nothing else about that block needs to change.

In the shake request, sensorManager.unregisterListener(this) runs before RequestHelper.send so that shakes during the request send nothing more. The comment already admits that onFailure does not register the listener again. It only comes back through closeDialog, the message dialog, onResume or a detail refresh. On a failed request shaking is dead and the user gets no feedback. I want onFailure to show R.string.get_data_error and register the accelerometer listener again. I don't want to register it unconditionally. The failure can arrive after the page is paused, or after the stage or canShake has changed, and registering then would keep the sensor running off-screen or allow shakes that aren't valid. So I gate it on visible, stage == 1 and "1".equals(canShake), the same conditions onResume uses. visible is an existing field, and I set it true at the top of onResume. Where it is set false, probably onPause, still needs a look, because the gate is only as good as that. The comment above the unregister call needs updating too.

Separately, onDestroy releases UMShareAPI but never the soundPool. I release it there, with a null check in case it was never created.

A test should pin down several things. A null supplier hides the layout without crashing. A failed shake shows the toast and a later shake sends a new request. A failure that arrives while paused leaves the listener unregistered.